Several unrelated Kotlin files in different packages (util, text, mappers) all compile to a facade class named DayOfWeekMapper, even though none of them maps days of the week. They hold things like a dark-theme check, duration formatting and lifecycle observation. The util one also carries a thin wrapper around kotlin.lazy. Java callers such as MainActivity end up calling DayOfWeekMapper.lazy and DayOfWeekMapper.isDarkTheme, which is misleading and makes the code hard to navigate. Each facade should carry a name that says what it holds, and lazy delegates should come straight from the Kotlin standard library.

In its constructor, MainActivity builds three lazy delegates through util.DayOfWeekMapper.lazy: two with LazyThreadSafetyMode.NONE for appComponent and timerService, and one with SYNCHRONIZED for notificationManager. In onCreate it seeds InitialState from DayOfWeekMapper.isDarkTheme(configuration). The util file's lazy function only forwards to kotlin.lazy(mode, initializer), so it adds nothing. The name collision comes from the @file:JvmName annotations: at least three Kotlin files in util, text and mappers are each named "DayOfWeekMapper". Packages keep them apart, but a reader of the Java side cannot tell which one is meant or what it does.

My plan is to rename each facade after what it contains. The util one becomes DarkTheme, the text one DurationFormat, and the mappers one LifecycleEffects. I'll also drop the util lazy wrapper and have MainActivity call kotlin.LazyKt.lazy directly. I could rename the wrapper instead, but a passthrough to the standard library is just another indirection, and LazyKt.lazy takes the same mode and initializer arguments. The thread-safety modes must stay exactly as they are. The comment about NONE versus SYNCHRONIZED depends on them, and notificationManager may be read from any thread. The lines I'm touching do not change isDarkTheme itself, which still tests uiMode against UI_MODE_NIGHT_MASK.

Every Java caller of the old facades has to follow. SummaryFormatter switches to DurationFormat.format, and ScreenContent switches to LifecycleEffects.ObserveLifecycle. ScreenContent has its own cleanups alongside: LabelListKt instead of NullPointerHelper, Modifier instead of ComposeContext, and ProjectScreenKt instead of TimeConverter. I'll probably search the whole project for any remaining DayOfWeekMapper import, and for other callers of the removed lazy, before building. Behaviour should not change. A test should check that isDarkTheme is still true only when the night bits are set, and that the activity's lazies still initialize once on first access.